Several UI tests each build their own finger-drag sequences from raw touch events. In the gift records test this is an inline loop that differs slightly in step size, timing and coordinates from the copies in the home feed and recommended-users tests. One shared, consistent way to simulate a drag is wanted, so these tests stay short and behave the same.

In the records test I currently build the drag by hand. I get the row's window location with getLocationInWindow, put a finger down 20 px right and 10 px below that point on the decor view, send ACTION_MOVE events every 20 px down to 400 px below, and lift at the end. The event times advance by the distance in milliseconds. HomeFeedTest has a private helper that steps 20 px at a time in either direction, 16 ms apart, but it always uses x = 100. RecommendUserActivityTest has its own pullDown with 40 px steps. These are three versions of the same gesture.

I'm moving the HomeFeedTest version into TestServer, because it already handles both upward and downward drags, and I'm adding an x parameter. This test needs that, since its coordinates come from the row's window position rather than a fixed 100. The call becomes a drag from at[1] + 10 to at[1] + 410 at x = at[0] + 20. That keeps the same start, end and 20 px steps. Besides each move event's down time now following its own event time, the spacing between events changes, to 16 ms, which makes the drag slightly faster. This probably doesn't matter for pull-to-refresh, but I'll keep an eye on it. Once the loop is gone, the SystemClock and MotionEvent imports are unused and can be dropped. The test should still pin down that the drag reloads the list to exactly two entries, with 星光抱枕 first.